Tests across the suite cut the app off from the stub server by assigning unreachable or wrong addresses straight to RequestUtils.BASE_URL, and they restore it by rebuilding the server address by hand. Some use a dead port, others a 404 path. This makes the tests noisy and inconsistent, and every test must know how the server address is built. I want one uniform, readable way to take the app offline and bring it back online in any test.

Right now MineTest's favourites-retry test and its recommender test, along with similar tests in AccountTest, ShoppingTest, DetailTest, DiscoveryTest and NonScreenTest, write the failure URL into RequestUtils.BASE_URL, and most then write the working URL back in full from server.port() and "/beauty". The failure URLs vary. Some point at port 1, where nothing answers. Others point at "/gone" or "/down" on the live server, which the comments describe as answering 404. AppTestBase's pointAppAtServer also builds the working URL in the same way. The result is repeated string building and a patchwork of ways to fail.

I plan to put two helpers on AppTestBase, offline() and online(), and use them everywhere, including in pointAppAtServer. One consequence is that tests which now use a 404 path will fail through whatever offline() does. Those tests assert that loading fails and then that a retry recovers or that nothing opens, so this should be fine, but I still need to check each one. Any test file that no longer touches RequestUtils should drop its import. The tests themselves should behave exactly as before: a load fails, and once the app is back online a retry brings the data.